The VCF depth tools misbehave on inputs that are slightly off. When one gzipped input in the folder is truncated, the threaded merge tools (VCFDepthMergeThread and VCFDepthMergeThread2) print a stack trace and then hang instead of ending. High depths, for example two samples of 40000 at one site, give a wrong spread column because the sum of squares overflows. The DEP counters crash with an unhelpful error when --input names a file rather than a folder. Each case should end cleanly with correct numbers or a clear "is not a folder" message, and tests should pin this down.

Today the reader threads in VCFDepthMergeThread and VCFDepthMergeThread2 catch an IOException, print it and return. The main thread keeps waiting for the `finished` flag, which is only set on the normal path. A gzip stream cut in half fails partway through reading, so the flag is never set and the run never ends. The fix is to set `finished` in the catch block as well. The rows merged before the failure then get written, and the run stops there instead of hanging. In VCFDepthMergeThread2 I am also moving the queue throttle out of the per-file loop so it runs once per row. The count of rows produced should not change because of that.

The spread is computed from `multi`, which is an int that accumulates `dep*dep`. 40000 squared already exceeds half the int range, so two such samples overflow the int and the standard deviation comes out as garbage. I considered switching to double, but a long is exact and plenty big enough. So `multi` becomes a long and each term is cast before multiplying. This has to happen in VCFDepthMerge, VCFDepthMergeThread, VCFDepthMergeThread2 and VCFDEPCouner2, which all repeat the same loop. Separately, VCFDEPCouner2 needs `tailine` cleared alongside the other per-position lists.

For the counters, `listFiles` returns null when the path is not a directory, and `files.length` then throws a NullPointerException. Checking for null also covers an unreadable directory, not just a plain file. I will throw a FileNotFoundException ending in "is not a folder". Since it is an IOException, it probably fits the existing `throws` on main, but that still needs a check.

The tests need three things. The first writes a 2000-row folder, truncates b.vcf.gz to half its bytes and runs VCFDepthMergeThread under a timeout so a hang fails the test. It expects strictly between 0 and 2000 rows, and expects VCFDepthMergeThread2 with `-c chr1` to produce the same row count. The second uses two files at depth 40000 and expects the first row to begin with the mean 40000.00 followed by 0.00. It also expects the counter line "chr1 1 40000.00 0.00 0 0 0 2 2". The third passes a plain file to both counters and expects the exception message, using `fail()` if nothing is thrown.